The community feed fragment has two problems. First, when its view is rebuilt while the fragment still exists, it registers with EventBus a second time, which can crash or misbehave. Second, replying to comments is unreliable. The reply target from an earlier long-press stays set after the reply is sent and after the comment popup is reopened. Any comment that merely contains "@" is also treated as a reply. As a result, ordinary comments can be posted as replies to the wrong person. A reply should go out only when the user has long-pressed a comment in the currently open popup.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and it unregisters only in onDestroy(). If the fragment's view is torn down and built again while the fragment itself survives, onCreateView runs again on an instance that is already registered. EventBus probably rejects a duplicate registration with an exception. I am guarding the call with isRegistered(this) rather than moving registration into onCreate. That keeps the existing pairing with onDestroy and the comment's promise that events arrive while the fragment exists. The same guard is going into MallFragmentNew, so the pattern stays consistent.

The reply bug comes from how submission() decides. It takes the reply path whenever the text contains "@" and sends to_uid, which is only ever written by the long-press handler and never cleared. After one reply, every later comment containing "@" goes out as a reply to that same user, even in a different post's popup. If nobody has been long-pressed yet, it goes out with to_uid 0. I am resetting to_uid to 0 each time pinglun() opens the popup, and again when a reply succeeds. The reply branch will also require to_uid != 0 in addition to the "@". Checking to_uid alone is not enough, because the "@nickname: " prefix is what StringUtils.splitString strips. Requiring both means the user actually long-pressed and the prefix is probably still there. Otherwise the other branch, which presumably posts an ordinary comment, handles it.

There are edge cases. On a failed reply, to_uid is deliberately kept so that the user can resend without long-pressing again. If the user long-presses, deletes the prefix and types some other "@", it still goes as a reply to that person. I accept that for now. The long-press comment should now say that to_uid lasts until the reply is sent or the popup reopens. Home_CommunityFragmentNew has the same logic and needs the identical fix. I will also rewrite the comment on the scroll listener to describe its real behaviour. As I read it, the listener probably fires once per reaching the bottom, and the progress dialog stays up until the request is answered. The comment should still note that an empty last page is not checked. No code there changes.

Tests should cover the following. Rebuilding the fragment's view must not fail on registration. Opening the popup, typing text with "@" without a long-press, and submitting must take the plain comment path. After a successful reply, to_uid must be 0. Reopening the popup after a long-press must also clear the target.